When a callback passed to the generic DAO's iterate method modifies the entity it receives, that change is lost. The element is evicted from the session right after the callback returns, so the update never reaches the database. Callbacks that update rows while streaming need their edits persisted.

The iterate method in HibernateGenericDao streams rows through a forward-only cursor. After each callback, if the row has exactly one column and the session contains the element, it evicts that element to keep the session small. Eviction drops the entity from the persistence context. Any dirty state the callback left on it is never flushed, so the change is discarded. Callers that mark or update records as they walk through them, such as a task that processes pending logs, probably see their changes vanish.

I'll flush the session just before the evict, inside the same single-column, session-contains check, and add a short comment on why. Flushing once at the end would not help, because the evicted objects are no longer tracked by then. The flush also writes any other pending work each time. That costs something per row on large iterations, but it is correct. I'll update the Javadoc to say that iterate flushes as well as evicts. A test should change an element in the callback and then check that the database holds the new value once iterate returns.